The remote-config code serializes and parses JSON through a mix of entry points. This file goes through JsonSupport.parser with adapterFor. Other places use JsonConfig.parser, MoshiHolder.moshi, JsonProvider.instance, or a hand-built JsonAdapterProvider. Each class has to know which wrapper to reach for, and the wrappers may not be set up the same way. I want every remote-config reader and writer to get its adapters from one shared JSON instance. Push config, news server config, short-TV banner and push content, and the plain integer values should then parse and log consistently, with a single place to configure.

Right now RemoteConfigs does JSON work in seven spots, and all of them call JsonSupport.parser.adapterFor. It parses a boxed Int with Int::class.javaObjectType. It converts PushRemoteConfig to JSON for logging and parses it back from the remote value. It does the same two things for NewsServerConfig. It parses ShortTvBannerContent and ShortTvPushContent. Every call sits inside a try/catch that prints the stack trace and falls back to null, or leaves the target unset. Nearby classes do the same job through other holders: AdBase uses JsonConfig.parser.adapter, PushManager uses MoshiHolder.moshi, LocationViewModel uses JsonProvider.instance.adapterFor, and SourceListInitWork builds a JsonAdapterProvider from JsonOptions. The adapterFor and adapter call sites suggest these all end up as Moshi adapters, but each one goes through its own indirection.

I'm settling on JsonConfig.moshi.adapter(...) as the single path and switching every site except SourceListInitWork to it. JsonConfig is already the name AdBase uses, so making it the one place that holds the Moshi instance means the fewest new names. It also lets callers ask Moshi for adapters directly, with no wrapper method like adapterFor on top. I could instead keep JsonSupport and move everything else onto it, but that keeps a wrapper whose only job is to pass adapter requests through.

In this file the change is only the receiver and method name at each call site. The class tokens, the try/catch blocks, the TextUtils.isEmpty guards, and the null fallbacks stay the same. The Int case still needs javaObjectType so the adapter works with a nullable boxed integer. One thing to check is whether JsonConfig.moshi is configured the same way JsonSupport.parser was. If the old parser registered a Kotlin reflection adapter or custom adapters for PushRemoteConfig, NewsServerConfig, or the short-TV types, the new instance needs them too. Otherwise parsing could quietly return null through the catch blocks. SourceListInitWork builds its own Moshi from Moshi.Builder aliased as JsonOptions, so that spot probably needs a look as well.

Once nothing references JsonSupport, JsonAdapterProvider, MoshiHolder, or JsonProvider, those holders can probably go, but I'll search for remaining users first. A test should take representative JSON for each config type and an integer string, and confirm that parsing through JsonConfig.moshi gives the expected objects. It should also round-trip PushRemoteConfig and NewsServerConfig through toJson and fromJson, so that a missing adapter shows up as a failure rather than being swallowed by the catch blocks.